The hotel details screen no longer builds. Its presenter now depends on the deals package: it takes a deals use case and a deal filter use case, and it uses the deals versions of the feed cache store and feed state. The Dagger factory that creates the presenter still asks for the old feed dialogs, feed config, cache store and state types. The factory's types and the presenter's types no longer match, so the project does not compile. I want the factory to supply exactly what the presenter now needs, so the screen is injected and opens again.

Today HotelDetailsPresenterFactory imports FeedCacheStore, FeedConfig, FeedDialogs and FeedState from the feed package. It keeps a Provider for each of the presenter's nineteen dependencies. The constructor, create and newInstance all list the same nineteen types in the same order. newInstance forwards its arguments straight to the HotelDetailsPresenter constructor. The twelfth slot is typed FeedDialogs and bound to dialogProvider. The fifteenth is typed FeedConfig and bound to configProvider. The thirteenth and fourteenth are FeedState and FeedCacheStore.

The presenter has been rewritten, and it now imports DealFilterUseCase, DealsUseCase, FeedCacheStore and FeedState from the deals package. That is the cause of the break. newInstance passes a FeedDialogs where the presenter probably expects a DealsUseCase, and a FeedConfig where it probably expects a DealFilterUseCase. The cache store and state have the same simple names, but they now resolve to different classes. So all four types the factory names from the feed package are wrong, even the two whose names look unchanged.

The fix is to switch the four imports to the deals package and retype the two changed slots in all four places: the fields, the constructor, create and newInstance. The twelfth slot becomes DealsUseCase and the fifteenth becomes DealFilterUseCase. Each change has to appear in all four places, because one mismatch anywhere still fails to compile. I keep the positions and the argument order to newInstance as they are. That order probably matches the presenter's constructor, but I still need to confirm it against the Kotlin parameter list. The order matters most at slots thirteen and fourteen, where a swap of same-package types would compile only if the types happened to line up.

I leave the field and parameter names as they are: dialogProvider, configProvider, dialogs, config. dialogProvider now holds a DealsUseCase, which reads oddly. Renaming it would touch more code, though, and the dependency graph only cares about types. The Javadoc above newInstance still describes the repository as a FeedCacheStore. That is still true by simple name, so I leave it. The get() method is not part of these edits. It probably reads each provider in turn and passes the values to newInstance, so once the fields are retyped it should compile unchanged. I will check that.

Other places still need a look. Whatever Dagger module or component supplies the presenter's graph must now bind DealsUseCase and DealFilterUseCase, plus the deals versions of FeedCacheStore and FeedState. The old feed bindings may be dead or may be used elsewhere. Any place that calls HotelDetailsPresenterFactory.create or newInstance directly has to pass the new types. The sibling HotelDetailsScreenViewModelFactory is moving from inject.Provider to javax.inject.Provider in the same effort. This file already imports javax.inject.Provider, so it needs nothing there.

A test should build the factory with providers that return mocks of each of the nineteen types, including DealsUseCase and DealFilterUseCase. It should call get() and check that a HotelDetailsPresenter comes back. A second check should call newInstance directly with the deals types, which pins down the parameter order against the presenter's constructor. Beyond that, the real proof is a compile of the Dagger component that injects the hotel details screen. It should also be run on a device or emulator, to confirm the screen opens without an injection error.